When the series screen loads another page of episodes into the existing grid, only the last row is announced to the adapter, even though a whole page was appended. The grid can then show missing, stale or wrongly animated rows. Every newly loaded row should appear properly.

In ListLoadTask, once a page arrives and pageNumber is bumped, there are two paths. When pendingReload equals bool, a fresh MenuListAdapter is built over the whole episodes list, and that case is fine. Otherwise the existing adapter's onItemAdded is called with episodes.size() - 1, and that helper just calls notifyItemInserted for that one position. A page usually adds several entries from loaded, so RecyclerView hears about one insertion while the data grew by loaded.size(). That mismatch is the bug.

The fix is to report the real range: start at episodes.size() - loaded.size() and count loaded.size(), which assumes loaded has already been appended to the end of episodes by this point. I will call notifyItemRangeInserted directly and remove onItemAdded from MenuListAdapter, since a single-position wrapper invites the same mistake again. Any other callers of onItemAdded still need a look. An empty page gives a zero-length range, which should be harmless. A test should load two pages and check that every row of the second page appears once, in order.